The wire magnetic-flux-density calculator is hard to read and maintain because its calls on the shared calculator object use unclear single-letter methods: f(...) for the error message, g() for a physical constant, h() for another. When checking the formulas B = μ0·I/(2πr), the solved-for-length version, and the permeability inversion, nobody can tell at a glance which constant is which. The calculator's helpers should be called by descriptive names across the app so the physics can be checked directly. The results must stay numerically identical.

In this fragment, each of the three solve paths guards a divisor: length for density, current for permeability, density for length. If the divisor is zero, it throws an ArithmeticException whose text comes from calculator.f(R.string.error_div_0). The formulas then use calculator.g() and calculator.h(). From the physics, g() is clearly the vacuum permeability μ0 and h() is π, since B = μ0·I/(2π·r) and μ = 2π·B·r/I. The names hide this. The same opaque methods appear in the other fragments and in PhysicsFormulas, which calls f(...) for its messages and extends a base class whose name is also unclear.

I'm renaming at the source, not adding local comments or wrapper constants in each fragment, so every call site reads the same. f becomes getString, g becomes vacuumPermeability, h becomes pi, and b becomes coulombConstant, as seen in ElectricPotentialFragment. The base class of PhysicsFormulas gets a readable name too, FormulaBase. This is a pure rename. The zero-divisor checks, the order of operations and the UnitConverter conversions must stay as they are. Every caller across the project has to move at the same time, or the build breaks. That includes FormulaFragment, where the object is held as converter instead of calculator. I still need to search for any remaining calls to the old names in files I haven't touched.

A test should pin the numbers: for fixed current, length and density, density, permeability and length should match μ0·I/(2π·r) and its inversions. A zero divisor should still produce the localized division-by-zero message in the error field.